After a customer writes a review of a past visit, the app continues to a short profile step, the simple model profile edit screen. That step has no name fields, yet saving it can change the customer's stored names. The customer's last name, first name and both kana readings must stay exactly as they were. Only what the step actually asks for may change. Names are what stylists see, so quietly losing or altering them hurts bookings. A regression test should guard this.

The review test walks the customer from reservation history through writing a review and checks the saved scores and comment. The flow then reaches `SimpleModelProfileEditActivity`, but the test never saves that step or looks at the profile afterwards. That screen edits only a few profile fields. When it saves, it probably sends the whole profile back, and the name fields it never shows are probably sent empty, defaulted or mixed up instead of copied from the loaded profile. The fix should make the save carry the loaded last name, first name and kana through unchanged, or leave them out so the server keeps them. Which of these fits depends on how the update call treats missing fields, and that still needs checking. I prefer this to adding hidden name inputs to the screen, because the step is meant to be short.

The server stub's customer needs a full profile before the test starts, with distinct values in every name field: nickname "はなこ", first name "花子"/"ハナコ", last name "山田"/"ヤマダ", a birthday and Tokyo as the prefecture. I set it inside `synchronized(server)`, the same way the test reads it back. Without real names on record, a wipe would look the same as no change.

The profile loads asynchronously, so the test must wait until `nick_name` shows "はなこ" before tapping `submit_button`. Submitting too early would test an empty form rather than the save logic. After the screen closes, the test reads lastName, firstName, lastNameKana and firstNameKana from the stub in that fixed order. The fixed order catches first and last names being swapped, and kana being swapped with kanji, as well as names being cleared.